The Garmin screen tests hang instead of finishing. The test that checks the sync screen without a licence never completes, because the screen's loading animation keeps the main looper busy and the wait for the refusal text never ends. I want these tests to run to completion. The refusal test should still confirm that the sync screen reports the SDK's refusal: an `InitializationException` with an "invalid license" message, the SDK not running, and the activity not finishing. The pairing test, which runs without Bluetooth permissions, should also finish. Tests that can hang block the whole suite, which is why this matters.

Today both sync-screen tests build `GarminDeviceSyncActivity` with `setup()`, so the window is visible from the start. `awaitText` then loops up to 200 times. Each pass idles the main looper, collects the Compose texts through `composeTexts`, returns if one of them contains the wanted part, and otherwise sleeps 50 ms before trying again. The SDK answers on its own thread, so the polling is needed. The trouble is the loading screen. Its progress animation never stops, and while the window is visible Compose keeps scheduling frames. Idling the looper therefore never settles.

Polling the UI cannot work while the UI is the thing that keeps the looper busy, so I need a different signal that the SDK start has ended. The base activity logs under the tag "BaseGarminHealthActivity", and on failure the message starts with "Garmin SDK initialization failed". I can drive the activity with `create().start().resume()` and leave the window hidden, which probably keeps the animation from running. I idle the looper and scan `ShadowLog.getLogsForTag` for that message. Once it appears, I call `controller.visible()`, idle once more so Compose draws what the screen now holds, and return `controller.get()`. If the message never comes within the same 200 × 50 ms budget, the helper fails with "the SDK start never ended". I still need to check that the base activity really logs with exactly that tag and prefix, and that ShadowLog is cleared between tests so an earlier run's entry cannot satisfy the wait.

The refusal test then reads `composeTexts` once. It asserts that the list contains "InitializationException" and that `texts.get(1)` contains "invalid license". That pins the message to the line just after the exception name, assuming the screen lays the error out that way, so I will confirm the order. It keeps the existing checks that `z_2.C()` is false and that the activity is not finishing.

The pairing test runs without `grantBluetooth()`, so the screen asks for permissions and never starts the SDK, and no refusal will ever be logged. I cannot use the new helper there. Instead I build it with `create().start().resume().get()` and keep the window hidden too, which probably stops the same animation from getting in the way. Its later field reflection on `scanCallback`, `scannedDevices` and `statusMessage` does not need a drawn window.

After this, `awaitText` no longer has callers and goes away. I should check whether `ArrayList` and `fail` are still imported and used elsewhere in the file. The tests should fix three things: the refusal screen shows both the exception name and the licence message once the SDK gives up, the SDK stays off, and neither test can stall on the looper.